The tab-selection handler that dismisses the tutorial still uses the old API. It reads the bulletin settings through the rating state's old field name and queues the save through the controller's old task-running entry point and service field. Both have been renamed across the codebase, so this handler needs updating. Otherwise it no longer matches the model and controller, and the tutorial flag would not be cleared and persisted.

Right now TabSelectionListener takes the BulletinModel and BulletinController from the fragment. It reads BulletinSettings from model.ratingState.settings and looks up the entry for the fragment's bulletinType. If an entry exists, it clears the tutorial flag and hands a SaveBundleAction to controller.runTask with controller.taskService. The rating state now exposes the settings as `fee`. The controller's queuing method is now `enqueue`, and it takes `controller.tracing`. The sibling TabSelectListener, SaveSelectionCallback and the picker dialogs are being moved to exactly those names, so I follow the same pattern rather than keep an adapter around the old names.

The behaviour stays the same. When there is no entry, nothing is cleared or saved. When there is one, a single "save" task is queued with `false` and the same settings object. Other callers of the old names probably still need a sweep. A test should check that selecting a tab with an entry clears the tutorial and queues exactly one save, and that selecting a tab without an entry queues nothing.